The amount field's digit limit is enforced wrongly. A pasted number longer than the limit (for example 13 digits where 12 are allowed) is accepted. Once the integer part is full, a decimal point cannot be typed. The field should accept exactly the configured digits before and after the point, checking every edit, including pastes.

Today `DecimalDigitsInputFilter` matches only `dest`, the text before the edit, against a pattern whose limits are one lower than configured. So an empty field takes any paste. A field already holding the full count of digits refuses every insertion, including the point. I am changing the filter to build the text as it would be after the edit and match that against the real `digitsCountBeforePoint` and `digitsCountAfterPoint`. This fixes both cases without the off-by-one workaround.

This has a side effect in `ValueInputView`. `setTextSafe` runs through the input filters too, and now the filters see the incoming text itself. The view currently sets the text before the code that follows adapts the field to the new value, which probably includes the filter. That means a value that fits its own limits could be rejected by a stale filter. So I set the text only after that setup. A test should pin that a 13-digit paste leaves the field empty and that ".5" appended after 12 digits is kept.